The user info repository no longer lines up with its remote data source. The data source's request call now takes its argument under a different name. Users may also have no allowance at all, and the allowance cache cannot record that. The repository should build again and serve cached allowances, absent ones included, so that one remote request keeps warming the address and allowance reads.

All three read paths in UserInfoRepositoryImpl call remoteDataSource.request with the argument named args. The data source now names that parameter params, so each call site needs the new name. The mapper is being reworked around the same time, with renamed address fields and an extension-style postcode check, so I need to confirm that nothing in this file reads those fields directly. UserInfoRemoteDataSource is also becoming public. That probably matters because this public class takes it through an @Inject constructor, and Kotlin rejects a public constructor that exposes an internal type.

allowanceCache currently maps UserInfoParameters to a non-null Allowance. The response's allowance is probably nullable, so I am widening the value type to Allowance? rather than dropping missing entries. A dropped entry would make every later allowance read refetch, even though the request that warmed the address cache already answered it. The catch is that a map lookup now returns null both for "never cached" and for "cached as none". The cached-read branch has to check containsKey instead of a null lookup. Tests should check two things: a cached null allowance is returned as 304 without a second request, and a NEVER policy still leaves both caches untouched.